The SDK version checks and toast durations in the device-id code use bare numbers like 8 and 0, which hide their meaning. The same pattern appears elsewhere in the project. Replace them with Android's named constants so the checks are readable, without changing behavior.

The serial lookup checks `android.os.Build.VERSION.SDK_INT > 8` before it trusts `Build.SERIAL`. The two `Toast.makeText` calls pass a literal 0 as the duration. Both work, but a reader has to know that 8 is Froyo and that 0 is the short duration. The same class is also spelled two ways, fully qualified here and as plain `Build` just below. I'll use `Build.VERSION_CODES.FROYO` and `Toast.LENGTH_SHORT`. Both have exactly the values they replace, so nothing changes at runtime. I keep the strict greater-than, so API 8 itself still skips `Build.SERIAL`, as it does now.

The same cleanup belongs in the other places that compare `SDK_INT` to bare numbers. Those are the `< 24` checks around the photo URI, which become `VERSION_CODES.N`, and the `>= 23` permission check, which becomes `VERSION_CODES.M`. Since nothing behaves differently, a test only needs to pin down the boundary. On API 8 the code should not read `Build.SERIAL`, and on API 9 and above a valid serial should still be used.